The suspendAndThrow helper imports an opaque `ql.v_2` and dispatches through `v_2.a`. That gives no hint of what it relies on. The helper should refer to the coroutine dispatchers by their real name, `Dispatchers`, so readers can see where the deferred resumption runs. Its behaviour must stay the same.

Today `Exception.suspendAndThrow()` uses `suspendCoroutineUninterceptedOrReturn`. Inside it, it calls `v_2.a.r0(cont.context) { ... }`, and that block resumes `cont.intercepted()` with the exception. So the caller suspends first and the throw comes from a dispatched task. The only problem is the `ql.v_2` import, which says nothing about what the object is. The same renaming is happening elsewhere in the project: opaque names are being replaced with their real library types.

I mean to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.a.r0` in its place. I keep the member `a` and the method `r0` exactly as they are. Renaming those too would be a wider change, and they need a look to confirm that `Dispatchers` really exposes them. The resume-from-dispatched-task behaviour and the `COROUTINE_SUSPENDED` return stay unchanged. A test should check that the caller suspends before the exception is rethrown, and that the thrown exception is the receiver itself.